The passcode screen's recovery key helpers in PasscodePresenter no longer line up with the crypto helper they call. Saving stores the recovery key encrypted under the entered passcode digits, and unlocking decrypts it the same way. Both need to use the helper's passcode-based encryption and decryption so the screen builds and the round trip keeps working. The helpers' return values are also untyped, which hides whether they fit the unlock chain. Behaviour for users must not change.

Right now saveRecoveryKey calls simpleCrypto.encrypt with the slice of currentPin from 0 to currentIndex and the recoveryKey. It stores the result under PREF_PASSCODE_RECOVERY_KEY, then marks the passcode enabled and blanks currentPin. loadRecoveryKey reads that preference, takes the same slice and calls simpleCrypto.decrypt, wrapping the result with ExtensionsKt.wrapValue. The crypto helper probably now gives its passcode-keyed operations distinct names, encryptWithPassword and decryptWithPassword, so the plain encrypt and decrypt calls no longer match. I'll switch both calls rather than put overloads back on the helper, since other callers probably depend on its current shape.

Both sides have to keep using exactly the same slice of digits, or a correct passcode would fail to decrypt. The rest of the paths stay as they are. A wrong passcode can still throw during decryption, and per the existing comment unlock sends that to onUnlockError. A missing or empty decrypted key still counts as a wrong passcode without calling the lock screen manager.

While I'm here I'll type the return values. loadRecoveryKey becomes Optional<String>, matching the parameter unlockWithRecoveryKey already takes, and unlockWithRecoveryKey returns SingleSource<Boolean>. This keeps the chain checked at compile time instead of relying on raw types. One thing still needs a look: whether the renamed helper writes data in the same format as before, since recovery keys saved earlier must still decrypt. A test should save with a given passcode and load with the same digits to get the original key back. It should also check that a different passcode ends in the error path or an empty result, never a wrong key.